The response parsers read JSON through single-letter calls such as i, f, h, a and b on org.b.JSONObject and org.b.JSONArray, whose meaning is unclear. The popup parsing in ResponseParser, and the other parsers and FavoriteStore, should use descriptive JSON accessor names instead. That makes the code readable and safe to maintain, with parsing behaviour left exactly as it is today.

Right now parsePopup checks whether the object has a "popup" key. If it does, it reads the popup object, its "type" and "message" strings and its "buttons" object, then takes the raw "button" value. An array gives both labels from entries 0 and 1, and a single object gives only the first label, leaving the second null. The terse calls hide all of this, so the existing comment is doing work the code should do itself. I'll map each call to its descriptive counterpart: i becomes has, f becomes getJSONObject, h becomes getString, a(key) becomes get, and b(index) becomes getJSONObject(index). The control flow, the instanceof branch and the setLabels call stay untouched. Whether org.b.JSONObject and org.b.JSONArray actually offer these names still needs a look before I rely on them.

The same calls appear in Tier2Parser, ItemListParser, ItemNamesParser and FavoriteStore. Those need the same treatment in one pass, including length for the array size, getInt, getLong, optString, optJSONArray and optJSONObject, so the codebase never mixes the two styles. Tests should pin down the current behaviour. A single-object button sets only PopupButton1 and leaves PopupButton2 null. A two-element array sets both labels. No "popup" key means setLabels is never called. A popup missing "type" still throws JSONException.